The service lead screen crashes when the vehicle has no stored service partner and its notes key matches none either. Instead of failing, the user should get the same partner choice the header edit icon offers, and the header subheadline should simply stay empty when no partner matches.

Today the lookup falls back to MarkerFactory.getInstance().findByUniqueKey(vehicleData.getNotes()), but if that also returns null, the next step calls servicePartner.getName() to fill the SERVICE_REQUEST_FROM_SP extra and then getUniqueKey(). The first throws a NullPointerException, so getUniqueKey() is never reached. showServiceAppointment has the same weakness: a key that matches no stored partner hands it null, and it dereferences that to set the header subheadline.

For the first case I want the user to be able to recover, not to see a blank screen. The header edit icon already opens the partner choice through PartnerLimits.openLimits with the warning and the value 4, so I call it the same way and return early. That keeps the two entry points consistent. For the header, setting null text is enough because nothing else depends on the subheadline. A test should cover both missing lookups: one should check that the limits flow opens with no crash, and the other should check that the subheadline comes out empty.